The base activity keeps its photo picker in a field called permissionHelper, and the base fragment keeps its picker in a field called presenter. Neither name says what the object is, so code that starts a camera capture or gallery pick is hard to read. The picker should carry one clear, consistent name in both activities and fragments.

In BaseActivity the PhotoPicker is created in initWindow, registered with setCallback(this), given every onActivityResult call, and exposed through getPermissionHelper(). BaseFragment does the same thing, creating it in onCreate, but names it presenter and exposes it through getPresenter(). Neither object is a permission helper or a presenter. It is a PhotoPicker. Because the two base classes use different misleading names, every caller that sets crop, bitmap collection, target size or multi-select has to remember which name applies.

I'll rename the field to photoPicker and the getter to getPhotoPicker() in both base classes. I'll also rename the fragment's onPhotosPicked parameter to picker. Behaviour stays exactly the same. The rename isn't complete until every caller is updated: ChatActivity, PostPublishActivity, Register2Activity, UserInfoChange, NearbyFragment, UserFragment, and the dialog listeners that reach the field directly. While updating SelectionListener I can drop its BaseActivity cast, but only if its activity field is already typed as BaseActivity, which I still need to check. Subclasses and other files beyond these probably use the old names too, so a full compile is the real check. No new tests are needed beyond confirming that picking and cropping still work.